The localizer mishandles message bundles saved with Windows line endings: each \r\n pair is read as two line breaks, producing a spurious empty line after every real line. Bundles should load the same whichever line ending they use, and loading should leave no stream open.

Today readLine reads byte by byte and returns the buffered text as soon as it meets either \r or \n. For a \r\n file the \r ends the real line, and the next call immediately hits \n and returns an empty string. The loader probably copes with blank lines, but they are not lines in the file and should not appear. Separately, the bundle-loading method opens an input stream and never closes it, on success or on failure.

readLine is static and returns after each line, so it needs to remember across calls whether the last character it read was \r. I'll keep that in a static afterCR field and skip a \n that directly follows \r. Peeking ahead with mark and reset would avoid the state, but the resource stream probably does not support mark. A lone \r or \n still ends a line, and \r\r or \n\n still gives a real empty line. For the stream, a finally block closes it if it is non-null and ignores any IOException from close. A test should check that a \r\n bundle yields the same messages as a \n bundle, with no extra empty lines.